ColorIndexTransform does not build against the Kotlin standard library: its imports point at packages such as `functions`, `internal` and `text` that don't resolve. It also treats each regex match it receives as a match group. It should compile and turn each matched number into an int.

Right now the lambda imports Function1, Intrinsics and Lambda from bare `functions` and `internal` packages whose purpose is unclear. Its `invoke` casts the argument to `text.MatchGroup` and parses `getValue()` as an integer. The hero section component that uses it probably maps a regex `findAll` sequence through SequencesKt and a TransformingSequence. That sequence yields `kotlin.text.MatchResult` objects, not MatchGroup, so the cast would fail at runtime even once the imports resolve. I could keep MatchGroup and have the caller pull a group out of each result first. But MatchResult already has `getValue()` and the callback is defined over results, so retargeting the cast is the smaller and more faithful fix. I'll switch everything to the `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.text` types.

The same package cleanup has to happen in the sibling files: DefaultClickListener, the hero pager adapter, ErrorView and the hero section component. `Integer.parseInt` will still throw on anything non-numeric, so I need to confirm the pattern only matches digits. A test should run a `\d+` regex over a color string, map it through this lambda and check the resulting integers. It should also check that passing null fails the `it` null check.